When the test host renders the screen into a bitmap, windows other than the activity are drawn in the wrong place. A bottom sheet, a dialog or a popup anchored to a view shows up at the top-left corner instead of where the window manager would put it. Screenshots should show each window at its real position, so that tests and reviewers can trust what they see.

The capture routine makes an ARGB bitmap the size of the screen. It walks the root views and offsets each one by what getLocationOnScreen reports before drawing it. Under Robolectric that location is probably not the window's real placement: the window manager's gravity and its x/y offset are never applied to the root view's position. So every root lands at the origin. A bottom sheet with bottom gravity, or a popup placed by its anchor through lp.x and lp.y, ends up overlapping the top of the activity.

My plan is to work out the placement myself. When a root's layout params are WindowManager.LayoutParams, I will run Gravity.apply against a screen rect of w by h, using the view's width and height and lp.x/lp.y, and resolve relative gravity with getAbsoluteGravity and the view's layout direction. Roots that have other params keep a rect at 0,0, so they are still drawn at the origin. That is the same default that plain activity content would get anyway. A test should pin down that a bottom-gravity sheet is drawn at the bottom of the bitmap and that an anchored popup shows up at its offset.